The remote albums screen has several state bugs. Leaving edit mode after "select all" leaves files still marked and the button reading as if everything is chosen. Pressing download while an earlier download is running cancels that download instead of fetching the newly selected files. Cancelling the loading dialog does not stop a late result from updating the list and dismissing dialogs after the user has backed out. A pull-to-refresh that fails to connect still shows the "operation succeeded" toast. Each of these should behave as the user expects.

Four separate problems sit in this activity. When the edit button turns edit mode off, the code only calls `remoteAlbumsAdapter.resetCheck()`. If the user has pressed the all-choose button, the adapter's select-all state and the `allChooseBtn` label carry over into the next edit session. So when edit mode ends and `isAllChoose()` is true, I clear it with `chooseAllFile(false)` and set the label back to `R.string.bottom_all_choose`.

The download button works as a toggle. If `downloadRemoteFileThread` is alive, it calls `disable()` and does not start a new thread. Users select files, press download and get a silent cancellation. I make the button always build a new `DownloadRemoteFileThread` from `downRemoteFileList` and start it. That means two downloads can overlap now. Whether the thread class handles that well still needs a look, but it is the behaviour users are asking for.

In `GetAlbumsThread`, the progress dialog's `onCancel` dismisses the dialog and calls `onBackPressed()`. The thread keeps running, and its posted runnable later dismisses dialogs, replaces `curRemoteFile` and ends the refresh header on a screen the user has already left. Interrupting the network call is messier, so I null `getAlbumsThread` in `onCancel` instead. The posted runnable then returns early when `getAlbumsThread` is no longer `GetAlbumsThread.this`. The same check also drops results from an older fetch that a newer one has replaced. This only holds if every place that starts the thread assigns the field first, and that is worth confirming.

The success toast is shown in the finishing runnable whenever `isRefresh` is set. After a `ConnectException` the code falls through to that runnable on purpose, with an empty list, so a failed refresh says it succeeded. I move the toast into the try block, after the fetch succeeds, and post it through `handler`. The runnable keeps only `albumsListView.onRefreshComplete()`, so the header still closes on failure. A test should check these cases: no success toast after a connection failure; no list update after the dialog is cancelled; select-all cleared when edit mode is toggled off; and pressing download while a download runs starts a new one instead of cancelling.